The DataStoreDelegate takes its scope as a project-specific WorkScope instead of a standard kotlinx CoroutineScope. That forces callers to wrap or adapt ordinary coroutine scopes before they can build the delegate. It should accept any CoroutineScope directly, so it fits normal coroutine code.

Right now DataStoreDelegate keeps its scope as a private constructor property typed WorkScope, next to the name, the optional CompatWrapper and the produceMigrations lambda. It is a ReadOnlyProperty<Context, DelegatingDataFlow> guarded by a lock, and it probably passes the scope on when it lazily creates the flow. The trouble is that WorkScope is a custom abstraction. Related files are moving toward kotlinx types, with CoroutineBase.handleException now taking a plain Throwable rather than CauseHolder. Keeping WorkScope here would leave this delegate as one of the places that still needs adapters.

I'll import kotlinx.coroutines.CoroutineScope and change the parameter type. I'm not adding an overload or bridging WorkScope, because a second path would keep the old type alive. Every caller that builds a DataStoreDelegate, and whatever consumes `scope` inside the delegate, still needs checking to confirm it takes a CoroutineScope. A test should build the delegate with an ordinary CoroutineScope, read the property twice, and assert that the same instance comes back both times.